The child-fragment runner helpers only work with a raw, wildcard `BaseFragment<*>` and hand operations a plain `ConfiguratorMenu`. Now that `BaseFragment` is generic over its view type, callers lose that type and have to cast inside their operations. The helpers should keep the fragment's concrete menu type from start to finish so that callers stay type-checked.

Right now `ChildFragmentOperationRunner` is an extension on `BaseFragment<*>` and returns a `(ConfiguratorMenu, () -> Unit) -> Unit`. If the fragment is at least STARTED, it runs the operation at once against `childFragmentManager`. If not, and `retryWhenStopped` is false, it adds the operation to `childOperations`. Because the receiver is a star projection, the operation can only be typed against `ConfiguratorMenu`. Handing that to `childOperations` and `callOrDefault` on a `BaseFragment<V>` probably breaks variance: neither can accept a `ConfiguratorMenu`-typed function when they expect one for `V`.

My fix is to make the function generic over `V : ConfiguratorMenu` and take the fragment as an explicit parameter. I'll keep it a plain function and drop the extension receiver, to match the sibling helpers `DeferredChildFragmentAdd`, `ShowChildFragmentAction` and `ChildFragmentTransactionRunner`, which get the same reshape. That means every access becomes `fragment.lifecycle`, `fragment.childFragmentManager` and `fragment.childOperations`. The branching stays exactly as it is: run immediately when started, queue when stopped without the flag, drop otherwise. Every call site has to pass the fragment, and `ShowChildFragmentAction` already does. Tests should cover all three branches and check that the typed menu is passed through unchanged.